Several event managers, view models and a chart view check whether lists are empty by calling x_2.r and x_2.t from the utilcode package. These names say nothing about what they check, so every filter and "no data" branch has to be read twice. Readers should be able to see at a glance whether code is testing for an empty list or a non-empty one.

Right now ObjectEventManager decides in two places whether a list is empty. The stream filter drops responses that are null or whose getSnapedObjInfo() meets the x_2.r check. The onComplete handler builds a SearchResult.DefaultData only when the collected apiSnapedObjInfoBeans passes !x_2.r. LicensePlateEventManager, ApiAISearchSnapedObjectsManager, EventSearchViewModel and LineChart use the same helper, and EventSearchViewModel also uses x_2.t to test for non-empty. Because the name is unclear, even comments refer to "the x_2.r check." I'm switching every call to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I'm keeping each existing negation as it is rather than rewriting the logic. That way each call keeps the same sense and only the name changes.

The risk is meaning. I'm assuming x_2.r means empty and x_2.t means not empty, based on how they are used. I still need to confirm that null lists go the same way under CollectionUtils.isEmpty, because the filter and the "no data" path depend on it. Other callers and the z_2 import in LineChart still need a look. A test should cover null, empty and one-element lists in the filter and in onComplete, and check that the "no data" outcome is unchanged.